The test helpers duplicate things. The stock Wink app's package name is spelled out as a literal in several test classes, and the small text and broadcast helpers are redefined per class. I want one definition of each, shared across the test classes, so a change to the package name or a helper only has to happen once.

In MakerServerTest, the diagnostics check waits until the scrollable text contains the hard-coded string "com.quirky.android.wink.projectone". PanelHost.preparePanel installs a stock package under that same literal, and AppTest keeps its own STOCK_APP constant with it. If one copy drifts, the diagnostics wait would likely never succeed and would only time out. So I am moving the name into PanelHost as STOCK_APP, since PanelHost is what installs the package. MakerServerTest and AppTest will refer to PanelHost.STOCK_APP.

While doing this I am also removing AppTest's private copies. The text helper becomes MakerServerTest.text, which takes the activity as an argument. ServicesTest.broadcast becomes static and sends through RuntimeEnvironment.getApplication(), so it no longer depends on an instance field. AppTest also takes GPIO from ServicesTest and loses its unused imports. The behaviour the tests check does not change. The diagnostics test should still pass, and the diagnostics text should still match the file contents exactly.